Tests that work a dialog's buttons each have to look up the most recently shown dialog, find the view, cast it and perform a checked click by hand. The Robolectric test helpers should offer one short way to press a view in the last dialog, letting the clock advance like ordinary clicks.

The shared test helper class already has click(activity, id), which finds the view in an activity, performs a checked click through its shadow, and then runs idle(0) so queued main-looper work executes. Dialogs have no equivalent. A test such as the one in StartseiteActivityTest pulls ShadowDialog.getLatestDialog(), casts findViewById to View and clicks it inline, and never idles afterwards. The new MainActivityTest, with its pause dialog test, is about to need the same thing several times.

I'll add a static press(int id) beside click. It takes the view from the latest dialog, runs checkedPerformClick, and calls idle(0) so dialogs and activities behave the same. Passing a Dialog in would be more explicit, but every caller wants the latest one, so a bare id keeps call sites short. If no dialog has been shown, getLatestDialog probably returns null and the test fails loudly, which is fine. I need to import ShadowDialog. The StartseiteActivityTest call should switch to press, and its assertion that the dialog is no longer showing still has to hold.